The shared Compose lambda class still casts its captured values and arguments to the old model and helper types. The screens now pass the new API models: NotificationPage and Notification on the notifications list, Session for devices, MatchListItem, Registration, Team, Membership and the login view model. Wherever a body's cast no longer matches what the caller hands it, the screen fails with a ClassCastException. The notification, device, match, tournament, membership and login-timer screens, the lock-release path and the pointer-tracking path should all work against the current models without crashing.

ComposeLambda is one class for many bodies. switchId picks the body, and each body first casts `captured` and the three invoke arguments to the types it expects. The comment above the switch says it plainly: a captured value of another type fails with ClassCastException. Right now several bodies cast to types the callers no longer pass. Case 0 expects MarkAllAction and reads `count`, but ViewModelCallback builds `new ComposeLambda(0, page)` with a NotificationPage and only shows the button when `page.unread > 0`. Case 1 gets a Notification from the same screen but casts to PlayerSelection. The cause is not a logic error in the bodies. It is that the models moved and this class was never brought along.

I fix this by retyping each body's casts and field reads to match the current models, and I leave the rendering logic alone. The other route the class suggests is to loosen the casts, treat `captured` as Object and read fields reflectively, or add instanceof checks. That would hide mismatches rather than fix them, and it would cost the compile-time checking the field reads give. A cast that matches the caller keeps the failure loud if the two ever drift apart again.

Going body by body: case 0 becomes NotificationPage reading `unread`. Case 1 becomes Notification. Case 6 becomes Membership, case 8 reads `resendTimer` from LoginViewModel, and case 9 becomes Session, which matches the devices list in ViewModelCallback. Case 11 takes MatchListItem. Cases 14 and 16 swap the other way: 14 now holds a Registration and reads its `team` for the name, while 16 holds a Team. Case 5 iterates Commitment rather than Contribution when it checks for "sponsorship". The match summary body, case 15, reads `matchNo`, `scheduledAt`, `title`, `innings` and `result`, and types the tournament as TournamentRef. MatchSummary is a Java class with a hand-written serializer, so I still need to check that those names and types are really its fields. In particular, the loop still casts `innings` to a list of Incident, and I should confirm the element type. The remembered callback in the magnifier body is constructed as MagnifierCenter.

The non-UI bodies need the same care. Cases 10 and 13 and the sink-reporting body receive a cause, a value and a context. The third argument is a CoroutineContext, not a Continuation, so casting it to Continuation would throw before `job.dispose()` or `unlock` ever runs. This matters most for the lock-release body. Its constructor and cast move from Cancellable to SharedMutex, and the OWNER field it clears before `unlock(null)` moves with it, so the clear-then-unlock order is unchanged. Case 4 takes PointerChange for the previous and current arguments and still records only the current position with a zero offset. I add imports for MutableState, Unit and CoroutineContext.

As for edge cases, the bodies keep their null handling as it is. Case 5 still checks whether the contribution list is empty before iterating. Case 15 still guards a null tournament, a null match number, a null formatted time and a null note. The fixture split on " v " still gives an empty away side when there is no separator. Other callers that construct these lambdas probably need a look too, so that each switchId is fed the type its body now casts to.

A test should build each affected switchId with the model its caller actually passes and invoke it. That includes NotificationPage for 0, Notification for 1, Session for 9 and Registration for 14. The test should check that no ClassCastException is thrown. For the lock body, it should invoke with a CoroutineContext third argument and assert that OWNER is null and the mutex is unlocked afterwards. For the job body, it should assert that dispose is called.